The presenters in the community package have numbered, misleading names like CommentPresenter2, UserInfoPresenter2 and UserInfoHandler2. The reply presenter also calls its comment id "userId". Each presenter should be named for the screen it serves, so readers can tell them apart and follow the code.

CommentDetailActivity extends BaseListActivity parameterised on CommentPresenter2 and implements CommentPresenter2.CommentView. createPresenter builds the presenter from the activity and commentId. Inside the presenter, though, that value is stored as userId and passed to CommentReplyRequest as the first argument. The class doc even says it loads replies "for userId". The name says nothing about replies, and the field name is wrong, since what the activity passes is the comment id. Sibling presenters like UserInfoPresenter2 and UserInfoPresenter3 have the same problem.

I'll rename the class to CommentReplyPresenter and rename the field and constructor parameter to commentId. This is a pure rename, so behaviour stays the same. I'll fix the doc comment at the same time. Every reference has to move with it: the activity's imports, generics, implements clause and createPresenter, plus the task and callback classes that take the presenter as owner. No behaviour test is needed beyond the build compiling and the reply list still loading for the given comment.